The search results callback in the search screen, like its sibling callbacks for pushed houses, buying and keyword history, is written against single-letter names: a base class `d`, a method `a()` overloaded for start, failure and success, an exception type `c`, a response type `h` read through a field `a`, and a Gson object `j`. The code is hard to read, review and keep working with the HTTP and JSON libraries. It should use those libraries' public, descriptive API and the list view's named paging controls. Paging, dialog and error behaviour must not change.

Today `SearchHouseCallback` extends `d<String>` and overrides three methods all called `a`: a no-argument one that shows the loading dialog when `activity.page == 1`, one taking a `c` and a String for failure, and one taking an `h<String>` for success. The success path reads the body from `arg0.a`, builds the type with `new SearchHouseTypeToken(this).b()`, and parses with `gson.a(result, type)` on a `j`. Afterwards it calls `onLoadComplete()`, then `disableLoadMore()` or `enableLoadMore()` on the list view. What each of these letters stands for is unclear, so telling start from failure from success depends only on the parameter types.

The fix is to target the names the xUtils and Gson APIs publish: `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, `ResponseInfo.result` for the body, `Gson` with `fromJson`, and `getType()` on the type token. I am making this change here and in `ShowPushedCallback`, `BuyHouseCallback` and `SearchKeywordCallback` together. A mix of letter names and real names across callbacks that share imports and a type-token pattern would not build cleanly. `BuyHouseCallback` already uses `new Gson().fromJson`. I am not adding a thin adapter layer that maps the letters onto readable names. That would keep the unclear names in place and add indirection.

For the list view I am replacing `onLoadComplete()` with `updateRefreshTime()` and the enable/disable pair with `setPullLoadEnable(true/false)`. `BuyHouseCallback` makes the same move from `updateFooter()`. The list view class probably exposes these methods, but I still need to check that they exist and that `updateRefreshTime()` does the same work the old completion call did. The token classes such as `SearchHouseTypeToken` also need a look to confirm they extend Gson's `TypeToken`, so that `getType()` resolves. Other callbacks in the project that still use the letter forms will need the same treatment.

The behaviour to preserve is narrow. The dialog is created only on the first page, and failure and success both null-check it because no dialog exists when the page is above 1. An empty parsed result skips everything after the dialog is cancelled, including `page++`. `offset` takes `getTotalRec()`, and paging stops only when `offset == houses.size()` exactly. The `@Override` annotations help here: if any signature is wrong, the build fails instead of silently adding an overload that never gets called.

A test should drive the callback with a stubbed response. On page 1 with a non-empty result whose total equals the rows held, `hasMore` should be false, `setPullLoadEnable(false)` should be called, and `page` should become 2. With a total above the rows held, load-more should stay enabled. An empty result should leave `page` unchanged. A failure on a later page should not touch the null dialog.